The AI fragment, with its tabbed `ViewPager2` and nested `PagerAdapter`, does not build against the project's real dependencies. Its nullability annotations, precondition checks, source-debug annotation, lazy helpers and list helpers are imported from packages the project does not provide. The adapter's constructor also asks for its host as a type with an unclear name instead of a normal fragment activity. The file should compile against the Kotlin standard library and the JetBrains annotations, in the same way the other screens now in migration do, and it should behave exactly as it does today.

Right now this fragment imports `NotNull` and `Nullable` from a bare `annotations` package. `Preconditions` and `SourceDebugInfo` come from `app.chat.base`, `CollectionUtils` from `collections`, and `Lazy` and `LazyKt` from a `lazy` package. Those are not the libraries the build puts on the classpath. The settings fragment and the reader list activity that move alongside this file point the same roles at `kotlin.jvm.internal`, `kotlin.collections`, `kotlin` and `org.jetbrains.annotations`. I'm bringing this file onto the same footing so the module can compile and stay consistent.

The real replacements exist with matching shapes, so I can do this as a one-for-one swap and leave the logic alone. `Intrinsics.checkNotNull(Object, String)` takes the same arguments the old `Preconditions.checkNotNull` calls pass, so the encoded message arguments from `DecoderFacade.decode` stay exactly as they are. I won't read or change those. `CollectionsKt.mutableListOf` is a varargs method, so handing it the four-element `Fragment[]` of nulls still produces a mutable list of four null slots. `SourceDebugExtension` accepts the same SMAP string, which I carry over character for character. `Lazy` and `LazyKt` from `kotlin` presumably back whatever lazy properties the fragment declares elsewhere. Those usages still need a quick look to confirm they only rely on the standard API.

The adapter constructor is the one place that is more than an import rename. Its first parameter is typed as `androidx.fragment.app.u2be`. The name is unclear and does not match any AndroidX class I know. The body only calls `getLifecycle()` on it and passes the result to `super` together with the `FragmentManager`. That fits the `FragmentStateAdapter(FragmentManager, Lifecycle)` constructor, and `FragmentActivity` is the natural host that provides a lifecycle. So I'm typing the parameter as `FragmentActivity`. I'm not widening it to `LifecycleOwner`, because a fragment activity matches how the adapter is probably constructed from this fragment. The call site that builds `PagerAdapter` still needs checking to confirm it passes an activity, for example via `requireActivity()`.

I'm deliberately not reworking anything around these types. The other files show the right direction: `DefaultConstructorMarker`, `Intrinsics` and `SourceDebugExtension` from `kotlin.jvm.internal`, and the JetBrains nullability annotations. Copying that keeps the project uniform. I'm leaving the `viewcache` imports, `ToolbarFragment`, `DecoderFacade` and the `NativeUtil.classes2Ini0` static call untouched. They are outside this concern, and in the other files the `viewcache` package is what the finder imports resolve to as well.

On edge cases, a null host or null fragment manager should still fail before the adapter is built, and that now happens through `Intrinsics.checkNotNull`. The fragment list must keep four entries, not be shrunk or prefilled, since tab positions index into it. The `firstTab` and `secondTab` constants stay as they are. Other files in this set still use old-style types, for example `RangeUtils` in the reader list activity. Those are handled where they live, not here.

A test should pin down three things. Constructing `PagerAdapter` with a real `FragmentActivity` and its `FragmentManager` has to succeed and yield an adapter whose fragment list has four null slots before any page is created. Passing null for either argument has to throw. The fragment has to inflate and switch tabs through the `TabLayout` as before. A clean compile of the module is the first gate, since unresolved imports are the actual failure.